On the login screen, the title bar should be a single compact row: 返回 on the left, the title in the middle, and the 注册 (register) entry on the right. At present nothing in the login test checks that. If the bar grew taller, or 注册 were missing or zero-width, users would lose the quick path to registration and the test would still pass.

Right now LoginActivityTest looks up et_number and et_password. It checks that bt_login has a non-zero height, clicks it, and expects the toast "手机号或用户名不能为空！". It says nothing about the title bar. The layout is probably meant to show 返回, the title and 注册 in one row, but a wrapping title or a collapsed right-hand view would break that without anyone noticing. The layout itself is outside this file, so I still need to confirm that ctv_tab is the title bar container and tv_right is the 注册 view.

I'm expressing "one row" as a height limit: ctv_tab's height must be at most 48 times the display density. That is 48dp converted to pixels, so the check holds on any density. Comparing against an exact pixel value would break as soon as the density changed. I'm checking tv_right by width greater than zero because a view can exist in the layout and still be laid out with zero width, and I want to catch that case too. Both assertions go in the same test, before the button click, and the comment gets updated to describe the title bar as well.